The error-reporting and stream helpers used when writing text files are being consolidated into shared utility packages. The text-writing task still uses the old logger and wrapping writer. It should use the shared helpers without any change in what gets written or how failures are handled.

Today `exec` creates the parent directories and wraps a `DigestOutputStream` for the target file in an `OutputStreamWriter` with the task's charset. It wraps that in `SafeFileWriter`, writes the whole string, and flushes. Any exception goes to `ErrorReporter.logError`. The `finally` block calls `IoUtils.closeQuietly(writer)`, and `IoUtils` currently resolves from this same package without an import. Since `IoUtils` now lives in the cache package, I need an explicit import for it.

I'll swap the writer for the cache package's BOM-filtering writer, which `DiskList.openGzipWriter` also adopts, and route errors through `CommonUtils.logException`, matching `ReadTextTask` and the disklist tasks. I'm keeping the structure the same: the `finally` still releases the handle on every path. If directory creation or stream construction throws, `writer` stays null, so the relocated `closeQuietly` still needs a check that it tolerates null. A test should write text in a non-default charset and read it back through the read task with the same content. It should also confirm that a failure is logged rather than thrown.